When copying the core app fails partway through, the installer still goes on. It writes the registry entry and shortcuts and unlocks Next, as though the install had worked. The user gets no warning and is left with a half-installed app. A failed copy should instead show the installation-failure message, keep Next locked and install nothing more. A leftover installation data file that is unreadable should not block a normal first install: shortcuts should still be created and Next unlocked. Tests should cover both cases alongside the existing first-install test.

The worker's done() runs on the event thread after doInBackground ends, whether it returned or threw. It never reads the outcome through get(), so an exception from the copy is lost. done() then carries on through setProgress(100), the utilities, the registry and the shortcuts, and finally unlocks Next. I'll call get() at the top of done() and catch InterruptedException and ExecutionException. On either one I log the error, show the message under installation.failure and return before anything else runs. That is the usual SwingWorker way to surface a background failure. It also avoids a separate success flag that doInBackground would have to set and done() would have to trust.

The copy loop opens a BufferedInputStream and a BufferedOutputStream and closes neither if a write throws. Now that a failure can really happen and be reported, I'll put both streams in try-with-resources. fileHandler's classpath stream gets the same treatment. Otherwise a failed copy leaves handles open on files under Program Files.

The test class cleans the machine once, in a static @BeforeClass. Its one test builds the frame mock, the install data and the target folder itself. With three tests, each needs a fresh scratch state. So I'll move the frame, installData and target to instance fields, run cleanMachine as @Before, and give installData new GUIPrefs there each time. The first-install test then drops its local copies. Ordering matters for the broken-data-file case. The data file is probably read once and kept per JVM, so that test must run before any test that reads a good one. I'll fix the order to NAME_ASCENDING and give the class a comment saying why. The test names already sort so that aBrokenDataFile... comes first.

The broken-data-file test writes plain text where app.install.data points under user.home, creating parent folders as needed. After panelActivate it waits up to 20000 ms for unlockNextButton. It then checks that the .lnk named by installer.startmenu.shortcutpath exists on the Desktop. The failed-copy test makes the copy fail on purpose. It creates the target folder and puts a plain file named lib inside it, where the core app's lib folder has to go. It asserts that the closed message equals installation.failure and that unlockNextButton is never called. It also checks that reading installer.registryEntry.key under registryPath() in HKEY_LOCAL_MACHINE returns null, so nothing past the copy was written.

One subtlety needs care. The never() check is only meaningful once done() has finished. PanelComponents.closeMessage() probably waits for the message box, which done() shows just before returning, so asserting on it first orders the checks. I still need to confirm that closeMessage blocks rather than polling once. The new imports are assertNull and never, plus Before, FixMethodOrder and MethodSorters in place of BeforeClass.